The integration test for primer generation checks for an undefined self-alignment score by comparing selfAny and selfEnd against a hardcoded -100.0. It should use the sentinel that PrimerGeneration publishes for that purpose, so the test stays correct if the value changes.

Right now the test loops over the forward primers. It treats a selfAny that differs from -100.0 as a real score, which sets hasRealScores and feeds maxSelfAny. It applies the same comparison to selfEnd for maxSelfEnd only. The -100.0 is a copy of the "undefined" marker that the production code assigns. If PrimerGeneration ever changes that marker, the test would quietly count undefined primers as scored and report bogus maxima. It would not fail loudly.

I'll swap both literals for PrimerGeneration.ALIGN_SCORE_UNDEF. That constant is meant to be accessible from here, but it needs a check that it exists and is visible to the test. Referencing the constant is better than keeping the literal and adding a comment. The rule stays that only selfAny decides hasRealScores. The comment above still says -100.0; I could update it, or leave it as a description of the current value. No other assertions need to change. The test's behaviour stays the same as long as the constant equals -100.0.